Every Robolectric page test repeats the same setup and teardown pair: it builds an AppDriver before each test and stops it afterwards. This makes new test classes tedious to write and easy to get wrong. Test classes should get a started and stopped driver from a single declaration.

At present HostelPageTest, like the other page tests, holds a private AppDriver field. A @Before method, startServer, assigns a new AppDriver, and an @After method, stopServer, calls driver.stop(). That same block sits in every page test class. If anyone forgets the @After half, the driver is never stopped. I want each class to carry the lifecycle in one line, so I'm making AppDriver a JUnit rule. It probably extends ExternalResource, starting its server in before() and calling stop() in after(). The tests then declare it as a public final field annotated @Rule. JUnit requires a rule field to be public.

A shared base class would also remove the duplication. But a rule composes better with @RunWith(RobolectricTestRunner.class) and doesn't use up the single superclass slot. The constructor should stop throwing checked exceptions, because the field initializer now builds it directly. Startup work that can fail probably moves into before(). I need to remove the unused After and Before imports in every test class. Then I need to check that the existing tests still run and that a failing test still releases the driver through the rule's after().